Across the codebase, several spots carry needless clutter. There are local variables that are assigned and then returned straight away, variables declared as null and then assigned on the next line, and redundant casts stacked on Class.cast. Clean these up so the code reads plainly, with no change in behaviour.

In FactoryNode, createOrGetInitializedLocalNode stores the result of createOrGetLocalNode(..., true) in a local n and then returns n. The remote branch of create does the same with the INodeRef cast from sendSyncMessage. Neither temporary adds anything, so I return the expressions directly. The try/catch around the remote call stays as it is: a SbamException is still logged at SEVERE and null is returned. An unexpected reply type still fails at the cast inside the try, just as it did before.

Elsewhere the same tidy-up applies. I drop explicit casts in front of X.class.cast, which already returns the right type. I also fold the null-then-assign declarations (isColl, and A, B and p in the debug demo) into single initialisations. These are purely mechanical edits, so the existing tests should keep passing unchanged. At most, a test could confirm that the remote create still returns null when a SbamException is thrown.